The thumbnail path for audio files in ImageLoader stores embedded cover art in a local named tArtBytes. The prefix matches no convention in the file and makes the code harder to read. The variable should get a plain descriptive name, and behaviour must stay exactly the same.

When the file is not a video, ImageLoader asks MediaMetadataRetriever for the embedded picture. It keeps the bytes in tArtBytes and passes them to BitmapFactory.decodeByteArray with the array's full length. The "t" prefix is unclear, and no neighbouring local uses such a prefix. Renaming it to artBytes makes it read like the surrounding code. This fits a wider cleanup in which parameters and locals elsewhere get names that say what they hold, such as z instead of index and delayNum/delayDen instead of resY/resX.

This is only a rename. The null case stays as it is: a file without embedded art gives null bytes, the resulting exception is caught by the catch of Throwable, and the bitmap stays null, as the existing comment says. The name is local to this block, so no other reference needs updating. A test would only need to confirm that audio with art still decodes and audio without art still yields a null bitmap.